The repository jobs don't agree on how they turn server error codes into messages and decide whether an error means the session has expired or carries a detail payload. Some of them, like the cart count job, call loose top-level helpers from an `errors` package. Others call a separate codes object. That makes the error rules harder to find and easy to let drift apart. I want every job, this one included, to use the single app-level error mapping. The error results they emit should stay the same.

Right now CartCountJob imports three free functions from `errors`: getMessage, isSessionExpired and hasDetail. It uses getMessage to build the user message for a server error code, for the unreadable-body case (-2), for the decode failure on a successful response (also -2), and for the outer failure (0). It uses the two predicates in a `when`, where the session check comes first and wins, giving type 1 with no detail. The detail check comes second and decodes the error text a second time. A missing meta.code counts as 0.

Other repository classes are moving onto one `app.error.ErrorMapper`, so I'm pointing this job at it too. Its message, isAuthError and hasErrorDetail take the place of the three helpers. I'm only changing call sites and imports. I keep the order of the `when` branches, the error codes (-2, 0), the type values and the fields on ApiResult.Error exactly as they are, so callers see no difference. The other approach would be to keep the free functions as thin wrappers. That would leave two ways to do the same thing, which is the drift I'm trying to remove.

The real risk is whether ErrorMapper matches the old helpers for each code. I still need to check that isAuthError covers the same codes as isSessionExpired, that hasErrorDetail matches hasDetail, and that message gives the same text for 0, -2 and for server codes with and without a message. A test should pin down a few things: a code that matches both checks still gives type 1 without detail, a body with no meta.code maps to 0, a malformed error body gives -2 with its message, and an exception thrown before the response gives the code-0 message. Once no caller is left, the `errors` helpers can probably go.